The screenshot test for the main menu is harder to read than it needs to be. It builds the activity through a long chain of lifecycle calls and spells out a fully qualified Canvas class inline. Tidy the test so it reads cleanly and still produces the same main menu screenshot.

Right now `start()` drives `MainMenu` through `create().start().resume().visible()` by hand. It then grabs the decor view, draws it into an ARGB_8888 bitmap and writes a PNG to target/main_menu.png. Robolectric's controller has `setup()`, which probably covers that same create/start/resume sequence along with postCreate, postResume and visible. I still need to confirm that the extra callbacks don't change what `MainMenu` shows, because the screenshot should look the same. I'm not keeping the explicit chain, because it is easy to get out of step with what a real launch does.

The inline `android.graphics.Canvas` is just noise. The file already imports `android.graphics.Bitmap`, so I'll import `Canvas` next to it and use the short name. Nothing outside this test needs to change. The test still needs the decor view to have a size, so that `Bitmap.createBitmap` gets non-zero dimensions once the activity reaches the visible state through `setup()`.